Two callers asking for a temp filename under the same tmp root in the same millisecond can get the same name. The result is clobbered or mixed-up temp files. Every caller, including concurrent ones and those that append a suffix, should always receive a name that no other caller has.

Right now getTmpFilename builds a name from tmpPath plus System.currentTimeMillis(). It checks f.exists() and, if the file is there, sleeps 1 ms and tries again. But nothing ever creates the file. So two threads in the same millisecond both see it missing and both return the same name. The old comment shrugs this off as not happening in practice, but under load it does. The suffixed overload only appends to the bare name, so it inherits the collision. I'll replace the exists check with f.createNewFile(), which claims the name atomically. A false return means another caller took that millisecond, so the existing sleep-and-retry path still applies. An IOException returns "", though callers of that empty return probably need a look.

One side effect is that the bare timestamp file now exists on disk. For the suffixed variant that is fine, because reserving the bare name makes the suffixed one unique too. I'll update that overload's comment to say so. Callers of the bare name get a file that already exists, which writers that overwrite should tolerate. Cleanup of these marker files may need checking. A test should run several threads at once, each calling getTmpFilename against one root many times, and assert that every returned name is distinct. The test must create the tmp subdirectory itself, because tmpPathInitialized is static and may skip that step.